The test helper that builds the sync's accesshours section gives the app week numbers it does not recognise. The helper counts weeks the ISO way, but the app looks up the current week from the calendar's WEEK_OF_YEAR plus one. So the allowed-hours tests do not check the map the app really reads, and they can pass or fail depending on the date. The helper should key the weeks the way the app does, so that the hours under test reach the app.

Right now accessHours takes the dates seven days back, today and seven days ahead, and keys each one by LocalDate's IsoFields week-based year and week. Every week gets the same 168-character map filled with the given hour. As far as I can tell, the app finds "this week" with Calendar's WEEK_OF_YEAR plus one. The two schemes are not the same, so the map the app goes looking for is often missing or belongs to another week. Because the maps are all identical, this mismatch stays hidden until a week is absent. I want the test data to match how the app actually reads it. I am not going to change the app's lookup in this test.

So I'll use Calendar.getInstance(), shift it by the offset in days, and put YEAR and WEEK_OF_YEAR + 1 as the keys. Only the offset-0 map gets the hour under test. The maps for last week and next week are all 'Y', meaning open. That way, if the app picked up a neighbouring week by mistake, the test would show it and not just pass. The java.time imports go and Calendar comes in. I build the map with String.repeat(168), which needs a Java 11 API, so that is probably worth checking. Near the turn of the year, YEAR and WEEK_OF_YEAR can disagree, and this helper copies that disagreement on purpose. The tests should confirm that a limited map with a closed hour blocks access right now, and that an open map lets it through.